The native VPN service returns made-up negative codes from onStartCommand when it is given a null intent, missing extras, a failed establish or an unprotectable upstream socket. If protect fails, the already-established tun interface is also left open. A sticky restart should start no tunnel, and a failed start should leave nothing behind.

Today BraveLiaServiceNative.onStartCommand returns -1 for a null intent, -2 for null extras, -5 when builder.establish() gives null, and -6 when protect(m_socketUpstream) fails. None of these are START_* constants the framework knows. A system restart with a null intent probably gets handled unpredictably. In the protect-failure path, mInterface is already established and never closed, so a half-open VPN interface remains. I return START_NOT_STICKY on every one of these paths. When protect fails I also close mInterface, swallowing any close exception, and set it to null. Simply returning a different code would not release that interface.

The existing Robolectric test in ConnectTest only covers the unprotectable-upstream path, where no startTunWorker call is made and m_socketTun stays 0. I extend it and rename it. The new part builds a fresh BraveLiaServiceNative and asserts that onStartCommand(null, 0, 2) returns Service.START_NOT_STICKY, which models a sticky restart arriving without an intent.